ColorValue carries its own private helper for invoking reflected methods and unwrapping the exceptions they throw. MangledNames already does that same work for calls made by name. The two copies can drift apart, and they word their errors differently. One shared way of invoking an already looked-up method is wanted, so that reflective failures look the same everywhere.

Today ColorValue's private call(Method, Object, Object...) invokes the method. It rethrows a RuntimeException or Error cause as itself, wraps any other cause in IllegalStateException named by the bare method name, and does the same for IllegalAccessException. MangledNames.call(owner, name, types, args) does almost the same unwrapping, but it looks the method up itself and catches ReflectiveOperationException as a whole. Since ColorValue caches box, unbox-impl and copy as Method objects, it cannot reuse the by-name call. I will split an invoke(method, target, args) out of MangledNames and have call delegate to it. call keeps its own NoSuchMethodException handling under "owner.name". invoke names failures by declaring class plus method name. ColorValue's constructor, its private constructor and the copy path then use MangledNames.invoke, and its helper and the InvocationTargetException import go away.

One small behaviour change follows. ColorValue's wrapped failures now carry the class-qualified name rather than just the method name. RuntimeException and Error causes still come out as themselves. invoke passes the target through, so the instance call for unbox with real as target works as before. Other callers of a local reflect helper probably exist elsewhere and still need a look. A test should show that an exception thrown by the reflected method surfaces unchanged through invoke. It should also show that a missing method from call still gives IllegalStateException with the owner-qualified name.